Adding a child to a class fails or sends wrong data when fields such as the child's name, login name or class number contain spaces, non-ASCII characters or symbols like & or =. The values are pasted raw into the request URL. They should arrive at the server intact, so parents with such names can register their children.

Right now AddChildRequest builds the query string by concatenating each parameter straight into "?userId=...&loginName=...". Nothing is escaped. A childName with a space or Chinese characters, or any value containing & or =, either breaks the URL or gets split into bogus parameters on the server side. The signature from SignUtil.signParams goes in raw too, and it may hold characters that are special in a URL. The signing itself is done over the raw params map, so I'll leave that alone and only escape at the point where values enter the URL.

I'll use android.net.Uri.encode on each string-like value: loginName, classNumber, childName, applyType, systemVersion, guardianStatu, studentCode and the signature. userId, studentId and applyTime look like plain numeric or identifier values, so I'll leave them unencoded. I'm inferring that from how they're used here. I still need to confirm whether any of them can carry special characters, and whether the server decodes before verifying the signature. A test should send a childName with spaces, & and non-ASCII text and check that the query has exactly the expected keys, with each value decoding back to its original.